Several things go wrong on the login screen. After a successful login, a user with no board or no class chosen can get the choice screen opened twice. On a failed login the analytics failure event is recorded twice. If the server's error response has no body, or a body without a readable description, the app can crash instead of keeping the generic "wrong username" message. The show/hide-password eye icon also drifts out of step with whether the password is visible. Each screen should open once, each failure should be counted once, and the icon should match the field.

In the success path, each routing branch builds an `intent`, and the board-missing and class-missing branches also call `startActivity` themselves. The home branch calls both `startActivity` and `finish`. The final `else` only assigns `intent`, which suggests the launch happens once after the if/else chain. If so, the branches that launch on their own start the activity a second time. I will let every branch only choose the target and leave the shared code to start it. I still need to confirm that this shared code exists, and whether it calls `finish` for the home case, because dropping `finish` from that branch relies on it. A test should check that exactly one activity is started for each combination of board, medium and class.

In the failure path, `trackEvent(screenEvent, "Login Button Click", "Failure")` is called both before and after the snackbar. I'll keep only the first call. The error-body parsing catches only `IOException`. A null `errorBody()`, JSON that Gson can't parse, or a null `rfLoginError` throws a runtime exception, and nothing catches it. I'll widen the catch to `Exception`, with a comment saying the username message stays on screen. I'm choosing this over a null check for each case, because any parse failure should end the same way. A test should send failure responses with no body and with a malformed body, and assert that the app doesn't crash and the message is shown.

For the eye icon, the `isRedIconShow` branch flips `isPasswdToShow` while it picks the drawable. The flag is probably also toggled elsewhere in the same handler, so it is flipped twice and the icon shows the wrong state. That needs a check. I'll stop flipping it here and only choose the drawable from the current value. SignUpActivity has the same pattern and needs the same fix.